When an advised DAO method throws, the trigger actuators registered for that call stay attached to the thread. afterReturning is the only thing that runs the AFTER triggers and clears the holders, and it never runs on an exception. The next DAO call on the same thread, often a pooled one, then picks up the failed call's leftover insert, update or delete trigger, so triggers fire for work that never succeeded. A failed call should leave nothing behind: its triggers should not run, and the thread's trigger and datasource state should be clean for the next call.

Today DBExchangeAdvice implements MethodBeforeAdvice and AfterReturningAdvice. The before side sets up per-thread state: preDatasourceHolder and the insert, update and delete TriggerActuator holders. afterReturning runs the AFTER actuators and then clears those holders. Its own comment admits the gap: a thrown exception skips restoring the key and clearing the holders. Nothing else resets them, so whatever a failed call registered stays in the ThreadLocals. The next call on the thread then probably finds it in afterReturning and runs its trigger, and the actuator's statement handler is never destroyed.

I will add Spring's ThrowsAdvice, which is only a marker interface, and a public afterThrowing(Method, Object[], Object, Throwable) that Spring finds by reflection. It removes preDatasourceHolder. For each of the three holders it calls destroyTriggerStatementHandler on a non-null actuator and then removes the holder. It does not run the triggers, because the statement failed. It also should not throw anything of its own, so that the caller sees the original exception. I considered rewriting the advice as a MethodInterceptor with try/finally, or clearing stale holders in before(). But the existing class is split into before and after-returning, and ThrowsAdvice fits that shape with the least disturbance. Clearing in before() would still leak handlers when no later call comes. One edge remains: if destroyTriggerStatementHandler itself throws, the later holders are not removed. The normal path does not have that exposure, since it keeps a failure and throws it only at the end, but I will keep the destroy-then-remove order.

There is a second DBExchangeAdvice with the same three holders and the same gap, and it needs the same afterThrowing, though without a datasource holder. Its comments, and the comments on the holders and afterReturning here, must say that afterThrowing clears the state. The test should insert an order successfully, then fail an insert with a value too long for its column, then update the first order. It should assert that the insert trigger and the update trigger each recorded exactly one row, so the failed insert's trigger neither ran nor carried over into the update.